The whiteboard tip dialog class has a vague, numbered name, `WhiteboardTipDialog2`. It gives no clue that the dialog belongs to the cloud-document whiteboard flow, so readers and test writers cannot easily tell it apart from other whiteboard dialogs. The class should get a name that shows this purpose. Every caller and the meeting share tests should refer to it by that name, and behaviour should stay the same.

Today the tip dialog that explains why sharing is blocked or why a whiteboard can't be taken over is called `WhiteboardTipDialog2`. It is shown from `CloudDocumentUtils`, `DashboardSharePreviewFragment`, `ZmOpenWhiteboardFailDialog` and `ZmCloudDocServiceImpl`. `MeetingShareTest` checks for it by type after tapping the dashboard row while sharing is not allowed. I'm renaming it to `CloudDocWhiteboardTipDialog` rather than adding a wrapper or alias, because two class names for one dialog would keep the confusion alive.

The dialog's `CLASS_NAME` is built from `getName()`, so the fragment tags change along with the class. The receive-share tag, `CLASS_NAME` plus `TYPE_RECEIVE_SHARE`, changes too. Callers only go through the static helpers, so that should be fine. Still, I need to check for any code that looks up the old tag by a literal string. Every reference has to move: imports, the static calls `showShareTipDialog`, `showTipDialog`, `showReceiveShareTipDialog` and `dismissTipDialog`, the `TYPE_*` constants, and the `instanceof` check in the test. The test should still show that the tip appears when sharing is disallowed, and that `CloudDocumentDialog` shows once `allowShareWhiteboard` is true.